In IntimacyUpgradeDialog, some locals have meaningless names: text1 holds the popup's reward unit, and s holds the joined tips string whose levelTip range gets highlighted. These names make the dialog harder to read and maintain. Give them names that say what they hold, and leave the dialog's displayed text and styling exactly as they are.

The dialog copies fields from rewardPopup into views. One local is called text1 even though it is just rewardPopup.rewardUnit, which is set on unitView when it is not empty. Later the tips are joined in a builder, and the result is stored in s. The code then finds levelTip inside it with indexOf, takes start and end from that, and passes the string to SpanHelper.highlight. An AbsoluteSizeSpan of 25 is applied only when start >= 0. I want rewardUnit and tipsText as names, because they match what the values are.

This is only a rename inside the method, so I change each use: the isEmpty check, the setText call, indexOf and the highlight call. The not-found case, where start is negative, and the empty-unit check keep their current logic. I should confirm that no other local in that method already uses these names. The related rename of permissionName2 in PermissionSettings follows the same idea. Behaviour does not change, so existing tests of the dialog's text and spans should still pass without edits.